When a business work item is cancelled while it is already running, its completion callback still fires. That happens because the item has left the queue by then. Removing an in-flight item should silence its callback, the same as removing one that has not started yet, so cancelled work no longer reports back to callers.

Right now the dispatch loop polls the item out of workingArray under workingArrayLock. It then assigns it to cacheWorker.workItem and calls StartWork. Once the item is polled, it is no longer in the queue. A remove call made during execution probably searches workingArray, finds nothing, and so cannot mark the item or suppress its callback. The simplest fix is to peek instead of poll, which keeps the item queued while it runs. I also want to assign workItem inside the locked section, so the worker and the queue agree on the current item. After StartWork returns, I take the lock again and remove the item explicitly.

There is an edge case. If the remove call has already taken the item out of the queue, the later removal finds nothing, which is harmless. The remove path and the callback-silencing logic elsewhere still need a look. Tests should cancel an item during StartWork, assert no callback fires, and check that a normally completed item leaves the queue exactly once.